The header interceptor is hard to read and review. Its fields are named `session` and `platform`, but they hold a `NetworkHost` and a `NetworkHost.PaymentChannel`. Inside `intercept`, the same host is pulled into locals called `apiService`, `apiService2`, `apiService3` and `apiService4`, with numbered copies of `device`, `scanType` and `authorization`. That makes the three header branches look different when they are not. Please give the fields, constructor assignments and locals names that match what they hold. The requests must keep exactly the same headers, logging and response handling.

The interceptor takes a `NetworkHost` and a `NetworkHost.PaymentChannel` in its constructor and stores them in public final fields named `session` and `platform`. `intercept` logs the request URL through the host's `instrumentationService`. It then builds a new request whose header set depends on `platform.ordinal()`. Ordinal 0 adds the x-prefixed app-ver, product-code and app-type headers. Ordinal 1 adds the same headers without the prefix. Ordinal 2 adds App-Version and App-Name. Every one of these branches also adds App-Device and App-Support, and adds a Bearer Authorization header only when the host's `token` is non-null. After `proceed`, the code checks the host for null and goes on to read the Content-Type of the response.

None of the current names match what they hold. `session` is not a session and `platform` is a payment channel. Each branch copies the same field into a fresh local: `apiService2`, `apiService3` or `apiService4`. There is also an `apiService` near the top whose only later use is the null check after `proceed`. The numbered `device2`, `scanType3`, `authorization2` and so on make the branches look more different than they are. Because each branch is its own block, these locals do not collide. So I can use one name per block, `host`, `device`, `scanType` and `authorization`, without shadowing anything.

I considered merging the branches. App-Device, App-Support and the Authorization logic are identical in all three and could move after the switch on ordinal. That would add those headers for an ordinal outside 0–2, which now gets none, and a server or a test might notice. It also mixes a behavioural change into what should be a pure naming cleanup. I am keeping the structure as it is and only renaming. The comment about ordinal-based selection, and the risk of reordering `PaymentChannel`, stays true after the rename, so it stays.

The fields become `networkHost` and `channel`, and the constructor assigns them from parameters of the same meaning. The top-level local that copies the field becomes `networkHost`, which is also the field's new name. That is legal Java inside the method, and every use of the field goes through `this.networkHost`, so the field reads are unaffected. The null check after `proceed` then refers to that local. The rest of the method should read the same; it only needs updating if it refers to any of the old names.

Both fields are public, so renaming them breaks any outside code that reads `session` or `platform` on this class. I need to search the project for such references before making the rename. I expect there are none, but I have not confirmed it. If there are any, they must be updated alongside this class. The constructor signature does not change, so callers that construct the interceptor are unaffected.

A test should pin down that behaviour is identical for each channel. For ordinal 0, 1 and 2 it should check the exact header names and values, including App-Device and App-Support taken from the host. It should check that Authorization appears as "Bearer " plus the token only when the token is non-null. It should check that an ordinal outside 0–2 adds none of the channel headers, and that the URL is still logged before the request proceeds. A small check that the constructor stores its arguments in the renamed fields is also worthwhile.